Renaming a file whose name also appears elsewhere in its path goes wrong. For example, with "song.mp3" inside a folder called "song.mp3 covers", the rename writes to the wrong location or fails. The file should be renamed where it is, and stay in its own folder.

In dialog_rename the destination path comes from filepath.replaceAll(Pattern.quote(split), ""), and the new name plus "." plus extension is then appended to the result. replaceAll strips every occurrence of split, not only the trailing file name. If a parent folder name contains the file's name, that folder segment gets mangled too, so renameTo points at a path that probably doesn't exist, or at a different directory.

I'll take the directory prefix with filepath.substring(0, filepath.length() - split.length()). This assumes split is the trailing name segment of filepath, so I should check where split is computed. Using replaceFirst or lastIndexOf would still match on content. Cutting by length is exact and drops the Pattern import. A test should put "song.mp3" in a folder named "song.mp3 covers", rename "song" to "tune", and assert that tune.mp3 exists in that same folder.